The app's ad helper sits in the androidx.activity package under the unclear name j_2, with methods called d and e. Nobody reading the click listeners can tell that they load ads. The helper should live in the app's own package with descriptive class and method names, and ad behaviour should stay exactly as it is.

Right now several listeners, including this dialog listener, start a new MapsActivity and then pass the InterstisialId string to j_2.e, which loads an interstitial and shows it over the activity. MapsActivity calls j_2.d to load a native ad into a frame while a shimmer runs. The calls work, but the names say nothing about ads. An app class placed in a library package like androidx.activity is also misleading and could get mixed up with the library itself. I could leave the class where it is and add well-named wrapper methods, but that keeps the confusing original alive and adds a layer for no gain. So I'll move the class into an ads package and give the class and both methods plain names.

This is a rename only, so call order stays the same everywhere. The navigation listeners still call startActivity before requesting the ad, and the onboarding listeners still call finish after it. Every caller needs the new import. That means the Java listeners and the Kotlin MapsActivity, which also drops its androidx.activity import. The comments that mention j_2.e need updating too. I still need to search for any other callers of j_2. For checking, the project should build with no remaining references to the old class, and the interstitial should still be requested with InterstisialId after the new activity starts.